The API client's request methods carry numeric names such as loadUser1009, loadUser1008 and loadUser1601, which say nothing about what each request does. Call sites across the activities are hard to read and easy to mix up. Each method should be named after the operation it performs, with behaviour unchanged.

In EverydayDragonActivity, loadDragons passes an empty HashMap and a destroy-bound lifecycle transformer to loadUser1009, with a DecryptedJsonObserver that reads EverydayDragonBean. The number in the name tells a reader nothing, and the same pattern repeats for withdraw, my-info, friends, lottery and others. I am giving each ApiClient method a descriptive name rather than adding comments or a constant-to-name mapping, so the call itself says what it fetches. This one becomes loadEverydayDragons. The parameters, lifecycle binding and observer type stay exactly as they are, so success handling (state 3 with a non-empty list) is unaffected.

The rename has to be made in ApiClient itself and at every caller together, or the build breaks. I still need to search for any remaining numeric names, including callers outside the activities I already know about. Nothing at runtime should change, so the test is that the project compiles and each screen issues the same request as before.